When the RS232 test gets no reply to the first or second request, the thread hangs forever in its wait loop and never shows the result dialog. A missing reply should count as a failed result, so the test always finishes and reports "One is" and "Two is".

Right now each of resOneIsCorrect and resTwoIsCorrect starts at -1. It becomes 1 or 0 only inside the branch that handles an arrived response, where it is compared against the expected value. If no response comes, nothing in the if/else chain touches it, so the value stays -1. The busy-wait loop that sleeps 10 ms via MathDspUtils.sleepMillis while the value is -1 then spins forever. The existing comment even says so.

The smallest fix is an else branch on each response check that sets the result to 0. A no-answer then reads as a mismatch and the loops exit at once. I am leaving the wait loops in place, since they do no harm once every path assigns a value. I am also keeping the 0/1 reporting rather than adding a distinct "no answer" code, because the dialog just prints the numbers. I will update both comments to match. A test should pin down that with no reply on either channel, the dialog shows 0 for that result instead of the thread blocking.